The start command's screenshot of AppMain is taken after a fixed burst of main-looper idling and short sleeps, with no check that startup has finished. On a slow run the capture can show a half-loaded screen. It should wait until the news view is actually ready, then capture.

Today StartApp starts the test server, builds AppMain, then runs a fixed loop of fifty rounds. Each round idles the main looper and sleeps 20 ms. After that it draws the decor view into a bitmap. Nothing checks that AppMain finished its startup work. If background loading is slow, the screenshot is taken too early. If loading is fast, the loop wastes time. The other tests have the same pattern, three with their own copy of a waitFor helper: FacePhotosTest and SketchCropTest have one, AppServerJobsTest has one plus a settle routine, and InstaMgrTest has an inline loop.

I'll move that polling into a shared helper on TestSupport and call it here. The condition is main.newsIndex == 0, which I take to mean the first news item is in place. I need to confirm that newsIndex really reaches 0 only once loading is done. Once nothing calls ShadowLooper directly, its import can be dropped. The helper should fail the test if the condition never holds, rather than capture a partial screen.